The Exosite provisioning request leaks its socket. If anything fails during the activate exchange, for example writing the request or reading the response, the exception is silently swallowed and the socket is never closed. Repeated failures can exhaust connections or file descriptors, and nothing is reported, so diagnosis is hard. Errors in this exchange should be visible, and the connection should always be released. The second exchange should still run afterward, as it does today.

Right now the activate exchange declares Socket socket inside the try block. It opens the socket to HOST and PORT and wraps its streams in a BufferedWriter and a reader. It only closes the writer and reader at the end of the happy path. The catch block is empty. So any exception before wr.close() leaves the socket open and gives no trace of what went wrong. The code comment says this outright: errors are swallowed and the second exchange still runs.

I'll move the socket declaration above the try, initialized to null, and assign it inside. A finally block can then close it whenever it was created. The null check covers failures before construction, such as getByName throwing. close() can itself throw IOException, so that gets its own try and catch, which prints the trace so the finally never propagates. The main catch will print the stack trace instead of staying silent. I'm keeping the catch-and-continue behavior so the later exchange still runs, and I'm updating the comment to match. Closing the socket after wr.close() on success should be harmless, since closing twice is allowed. A test should force a failure mid-exchange and check that the socket ends up closed and the method carries on.